The meeting schedule screen uses the same general schedule view as other parts of the app, so meeting-slot behaviour is bound up with it. Changes for one screen can break the other. The activity also reads the view's internal list of dates directly whenever the user picks a day in the day spinner. Meeting booking needs its own schedule view that can change on its own. Picking a day should keep showing that day's slots, both for one attendee and for the merged staff view.

Right now MeetingSchedule casts R.id.schscheduleview to ScheduleView in onCreate and in onItemSelected. It registers itself through the static ScheduleView.addListener in both branches: the single-attendee one and the one that merges every staff member's free slots. When a day is picked, it reaches into scheduleView.dates, takes the entry at the spinner position and passes it to setCurrentDate. That ties the activity to a public field of a view other screens probably also use. I am giving meetings their own view class, MeetingScheduleView, and switching the casts and both addListener calls to it. The activity will pass the spinner position to setCurrentDatePosn, so the view looks the date up in the list it was given through setDates. Subclassing or widening ScheduleView would keep the coupling I want to remove.

The layout behind R.id.schscheduleview has to declare the new class too. If it doesn't, the cast throws at startup, so I need to check that XML. I also need to confirm that the spinner's entries, which come from formattedDates after sorting, line up with the list passed to setDates. Otherwise a position picks the wrong day. A test should open the screen with and without the attendeeid extra and select each spinner item. It should check that the matching day's slots appear and that the listener still gets its callbacks.